The adapter behind the notified-shop list, the notifying-user list and the visitor list is written against base classes, methods and an image loader with unclear short names. Its overrides and calls can't be read without guessing. The activities it reads from are moving to the standard AppCompat, RecyclerView and Picasso types and to clearer field names. This adapter has to move with them or it stops compiling. Each list should keep its current behaviour: same counts, same row text, same placeholder images and same total-count labels, but expressed in readable framework terms.

Right now the adapter extends w_2 and overrides a(), e(t0_2, int) and f(ViewGroup, int). By how they are used, these are the item count, the bind and the holder creation. The owner is typed as h_2 and cast to Nofitfied_shopList, NotifiesUserList or VisitorList depending on listType. Images load through t_2.d().f(url), followed by c(...) and b(view), plus a(...) in the visitor branch. I read c as setting a placeholder, a as setting an error image and b as the target view. In the visitor branch both a and c get offer_logo, so a failed load still shows the logo.

The need comes from the surrounding code. ProfileQRCode and the other adapters are moving to AppCompatActivity, RecyclerView.Adapter and Picasso. The activities this adapter touches now expose userList instead of notifiedUsers, visitors instead of visitorItems, totalPeopleView instead of totalPeopleText, and showingSelected instead of hasName. Those lists seem to come back less strongly typed than before, so I expect to cast the shopItems and visitors elements to HashMap and the visitorDetails lookups to String. Exactly how those fields are declared still needs a check against the activities.

I'll extend RecyclerView.Adapter without a type parameter. I'll keep onBindViewHolder taking RecyclerView.ViewHolder and casting per branch, because that is how the code already works. The alternative is parameterising the adapter the way PostFeedAdapter does with ViewHolder. That would not remove any casts here, since three unrelated holder classes share one adapter. The owner becomes AppCompatActivity, which fits the existing casts to the three activities.

The image calls map one to one: load, placeholder, error, into. That keeps the current visuals. Shop and user rows get only a placeholder, and visitor rows get both a placeholder and an error image.

Everything else in the bind logic should stay as it is. Shop rows still rewrite the static total text from the full list size on every bind. The menu icon is still hidden when NotifiesUserList.selectedEmail is non-blank, and a null selectedEmail still throws. The user branch still checks image for null but loads userimgUrl. It keeps its if / else-if / else over the selected flag, producing either "people notified " plus selectedName or "people notified you.". Visitor binds still overwrite visitorDetails with the last bound row, hide the progress bar and hide the photo view. The unchecked casts mean a holder or owner that doesn't match listType still throws ClassCastException. I won't change any of that here.

Along with this file, the three activities have to declare the renamed fields, and the rest of the project has to compile against the Picasso, RecyclerView and AppCompat dependencies. The sibling adapters and ProfileQRCode are already going the same way.

A test should pin down getItemCount for list types 0, 1 and some other value, reading from the static shop list, the user activity's list and the visitor activity's list. It should check that binding a user row sets "N people notified you." when the selected flag is false, and the selectedName form when it is true. It should check that a visitor bind hides the progress bar, sets the name text and records the row's map in visitorDetails. It should also check that the shop total text reads the list size followed by the TotalNotifiedShop string.